The websocket module's response object is an empty class, so it can't carry anything back to callers. A connection attempt needs to report a result code, a message, whether the socket connected and which URL it used. Callers need this to react to connection outcomes.

Right now ResponseWebSocketEntry has no fields, so the websocket module hands back an object with no information in it. The other entry classes changing alongside it get the same treatment, each growing the fields its server response or caller needs. I'm giving this one an int code, a String msg, a boolean wsConnect and a String wsUrl. Code and msg are readable through getters. wsConnect, wsUrl and code can be set. There's a no-arg constructor plus one that takes code, wsConnect and msg, so the object can be built empty and filled in later, or built in one call.

I keep it a plain holder with only the accessors callers probably use. That means wsConnect and wsUrl have setters but no getters for now, and I should check whether anything needs to read them back. The callers in the websocket module that build this object still need a look. A test should check that the three-argument constructor stores code and msg correctly, and that setCode overwrites the stored code.